The friend subtext view in the parties screen keeps running its "ringing…"/"contacting…" dot animation after the view leaves the window. The scheduled task leaks work in the background. Switching between ringing and contacting can also leave a stale animation running, or block the switch back. The animation should stop while the view is detached, resume once it is reattached, and always reflect the current state.

Right now, showRinging and showContacting each schedule a repeating task through startAnimation, store it in animationFuture, and set their own flag. Neither one clears the other flag. showContacting also never cancels a future that is already running, so going from ringing to contacting can leave two tasks updating the text. And because isContacting stays true after a switch back to ringing, a later showContacting does nothing. So I make each path reset the other flag, and I cancel the old future before contacting starts its own, the same way the ringing path already does.

For the window lifecycle, onDetachedFromWindow cancels animationFuture. onAttachedToWindow restarts the animation only when a state flag is set and the future was cancelled, so an animation that is still live is not scheduled twice. I keep the flags through detach on purpose, so the state survives. A test should check that detach cancels the future, that reattach restarts it with the right string, and that alternating between the two states leaves exactly one active future.